In the loan list screen, if the server returns a "0" state but one of the loan_list rows fails to parse, the list ends up wiped and empty. A bad response should not erase loans the user was already seeing. Keep the old list unless the whole response parses cleanly.

Right now, once the state check passes, the success handler clears the shared `list` before it parses `loan_list`. It then adds each row's map straight into `list`. If `JSONArray.parseArray` or any per-row field read throws partway through, `list` is left empty or holding only some rows. That happens before the adapter is rebuilt, so what the user saw is gone. Where the exception ends up depends on the surrounding try or catch, which still needs a look.

My plan is to build the rows into a local `rows` list first, then clear `list` and `addAll(rows)` only after the loop finishes. I'm not swapping the reference to `list` itself, because the adapter and `notifyAdapter()` probably hold or use that same instance. An empty but valid `loan_list` still clears the list, and it should. A test should feed a row that fails to parse and check that the earlier contents of `list` are still there.